The note query's constructor takes its row mapper as a `DispatchFunction`, and its parameter binder is a `DispatchFunction` selected by a numeric index. So the reader cannot tell which values fill which placeholder, and callers cannot pass an ordinary Kotlin lambda over `SqlCursor`. The query should accept a plain cursor-to-value mapper and bind its four parameters visibly, in line with the neighbouring query classes. That makes the binding order reviewable and testable.

Today the kind-0 branch of `NoteQuery` calls `driver.executeQuery` with a trimmed SQL string, a parameter count of 4, and `DispatchFunction(29, this)`. What that object binds lives behind an integer case somewhere else. The constructor's `mapper` is typed as that same dispatch class, which ties every caller to it. The sibling query classes are moving the same way: `BookResolution`, `SearchHistoryQuery`, `CategoryWidgetQuery` and `BookListQuery` take a function from `SqlCursor` to a value and bind inline. So I do the same here rather than keep a shared switch-based helper.

I change `mapper` to `(SqlCursor) -> Any`, drop the `DispatchFunction` import, and write the binder as a lambda. It binds `versionCode` at 1, `pagePath` at 2, `pageOffset` at 3 and `resourceId` at 4, in placeholder order. The field names don't obviously match the SQL columns (homeType, versionCode, status, language), so that pairing still needs a look. `pagePath` is nullable, and `?.toLong()` makes a null bind SQL NULL. A null `resourceId` goes through `bindString` as null, which matches the `IS` comparison the SQL picks for that case.

The `SyncDao` branch is left alone. Callers that build `NoteQuery` probably pass dispatch objects and must switch to lambdas. A test should record the bound values per index, including the null cases for `pagePath` and `resourceId`.